The window insets helper no longer builds: it still calls an old reflection helper and a visibility method name that the visibility controller no longer offers. It should compile and behave as before, still reaching the newer View methods without breaking older API levels.

On JELLY_BEAN and later, WindowInsetsHelper sets fitsSystemWindows on parentMinus1 through MethodInvoker, passing boolean.class in varargs style and calling invoke(true). It then calls setSystemUiVisibility on a VisibilityController. But VisibilityController's public method is setUiVisibility, and the other reflective callers (VisibilityController itself, ViewWatcher, CompatFilter) now go through one shared class, ReflectiveCall. So this file is the odd one out, and MethodInvoker probably has no reason to stay.

I will switch to ReflectiveCall, because a second reflection helper would duplicate the lookup logic. Its API takes explicit arrays: the parameter types as new Class[] { boolean.class } and the arguments as new Object[] { true }. The boxed Boolean is unboxed by Method.invoke. ReflectiveCall looks the method up when it is called and walks up the superclasses, so a View subclass still finds setFitsSystemWindows. An exception thrown by the target method is rethrown unchanged. The else branch for older levels stays as it is. A test should check that on API 16+ the parent fits system windows and gets WindowFlags.flags.